When linking a device fails, the error handler in LinkDeviceErrorConsumer gets the fragment's context through an opaque call, fragment.O0(). Nobody reading it can tell what it does or trust it. The code should use the standard, readable Fragment API for the context. The toast behaviour must not change.

Right now accept() picks one of two toasts. An HttpException shows R.string.link_device_error_bad_barcode, because the server answered with an error status. Any other throwable shows R.string.link_device_error. In both cases the context comes from fragment.O0(). That name says nothing, and the rest of these fragments are moving to the named androidx accessors: requireContext(), activity, isAdded, and the readable MaterialAlertDialogBuilder and Snackbar methods. I'll swap O0() for requireContext() and leave the branching, the messages and the duration untouched.

I'm assuming O0() is the same accessor as requireContext(). It probably is, but I'll check that before relying on it. requireContext() throws if the fragment has been detached. This consumer has no isAdded guard, unlike the cancel-activation handler. I'm keeping that as it is and only noting it.

A test should confirm that an HttpException produces the bad-barcode toast and that any other exception produces the generic one.